The speech-recording click handler still calls helpers with unclear names. It checks and requests the record-audio permission through `f_2.a`/`f_2.j`, reports uninitialized properties through `j_2.m`, null-checks the binding through `j_2.c`, and imports the chapter dialog helper from `app.media3`. The other handlers now import that helper from `dialogs`. This handler should use the standard AndroidX and Kotlin intrinsics calls and the shared `dialogs` package, so that it builds against the same classes as its sibling handlers and reads clearly. Button behaviour must stay exactly the same.

Today `SpeechClickListener` switches on which button was pressed. It asks the view model to generate, opens the chapter selection dialog, or toggles recording. The recording branch checks the RECORD_AUDIO permission with `f_2.a(createdBySpeach.h0(), ...)`. If that result is not zero, it requests the permission with `f_2.j(createdBySpeach.g0(), ..., 1001)` and returns. Otherwise it sets up the recorder, flips `isRecording`/`isPaused`, and starts the chronometer, calling `j_2.c` on the binding before each use. The generate and dialog branches fall back to `j_2.m(...)` followed by `throw null` when the lateinit fields are unset. The names `f_2` and `j_2` are unclear, and `ChapterSelectionDialogHelper` comes from `app.media3`, while the text fragment's handler now imports it from `dialogs`.

I'll swap each call for the matching named API. `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission pair. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialized-property helper, and `Intrinsics.checkNotNull` replaces the binding check. The `SpeechUiCallback` sibling already uses `Intrinsics.throwUninitializedPropertyAccessException`, so this keeps the handlers consistent. I'll keep the `!= 0` comparison, since a granted permission returns 0. I'll keep the request code 1001 and the `throw null` after the intrinsic call, so control flow doesn't change. The alternative is to keep thin wrappers around the old helpers, but that would just preserve the unclear layer.

This depends on the fragment side. `h0()` and `g0()` must exist on `CreatedBySpeach` and return a Context and a FragmentActivity. `isRecording`, `isPaused`, `audioFilePath`, and `mediaRecorder` need `@JvmField` so this Java class can assign them directly. The `ChapterSelectionDialogHelper` type referenced by `CreatedBySpeach` should probably also come from `dialogs`, which still needs a look. Tests should pin down several behaviours: a denied permission triggers a request with code 1001 and does not start recording; a granted permission starts the chronometer and sets the flags; an uninitialized view model throws `UninitializedPropertyAccessException` naming "aiGenerationViewModel".